The Model class calls the number of indices it draws "vertexContent", and it exposes that as getVertexContent(). The name is misleading: it reads like the vertex data itself rather than a count, and anyone calling it from the render loops has to check the comment to learn what it returns. Please rename it so the name says it is a count. Every call site that passes it to the draw call should be updated to match. Rendering behaviour must not change.

Right now RenderManager draws in three places, and all of them call glDrawElements with GL_TRIANGLES and GL_UNSIGNED_INT. The count argument in each comes from getModel().getVertexContent(). Two of the sites draw objects and one draws charElem text glyphs. Model keeps that value in a final int field called vertexContent, and its constructor doc calls it "the number of indices drawn". The behaviour is correct. The name is the problem: "content" points to data, not a number, and it sits next to glDrawElements's count parameter.

I'm renaming the field, the constructor parameter, the doc line and the getter to vertexCount and getVertexCount. I'm not keeping the old getter as a deprecated alias. The accessor is a plain getter on a small engine class, and two names for one value would bring the same confusion back. A name like indexCount would be more exact, since glDrawElements counts indices. But "vertex count" is the usual term in this kind of rendering code, and it changes less, so I'm going with it.

The other edit is in RenderManager: all three draw calls need to use getVertexCount(). Anything else that calls getVertexContent() will stop compiling, so the compiler will find every leftover use. Code that builds Model passes the argument by position, so the constructor rename won't break it. No logic changes, so a test only needs to confirm that a Model built with a given count returns that same count from getVertexCount(). After that, drawing a textured quad and a text string should look the same as before.